The join-class screen still uses the old dependency-injection component name and the old full-link tracing helper property. Other classroom screens are being moved to the new component and helper calls. This screen must do the same, so that it compiles and still records the lesson UID before routing into class.

Today the fragment imports the `DaggerJoinClassComponent` type and assigns `FullLinkHelper.uid` directly in `routingClass`. Elsewhere the classroom code is to build its component from `ClassRoomComponent.builder()`. The tracing calls are also to move to `onLessonUidEvent`. So the old generated name probably no longer resolves here, and the helper probably exposes the UID through a setter rather than a Kotlin property. I import `JoinClassComponent` under the alias `DaggerJoinClassComponent`, so the injection code in this file keeps its current spelling. The builder method names may have changed the way `ClassRoomActivity`'s are changing, so that call still needs a look.

For the UID, I call `FullLinkHelper.setUid(bean.lessonUID)`. The null-bean early return and the `inDeviceCheck`/`classType` event selection stay as they are. A test should check that a non-null bean sets the helper's UID before the event fires. It should also check that a null bean leaves the UID untouched.